The bank-card binding test in PayTest, which checks that a wrong SMS code is refused and the right one binds the card, depends on fixed sleeps to wait for the add-card page's background server calls. It sleeps once after the page opens and again after the SMS code is requested. On a slower or busier machine those sleeps can be too short, so the test sometimes fails even though the app behaves correctly. On a fast machine they just waste time. The test should wait for the page to actually reach each state before it goes on, so it passes or fails for real reasons only.

Right now the test builds AddBankCardActivity, idles the main looper, sleeps 300 ms and idles again. Only then does it click the bank-list button and read the popup's list view. After clicking yzm_btn, it waits until the backend has one entry in "card_binds", then sleeps another 200 ms and idles again. The sleeps are guesses. The bank list arrives from a network reply, and so does the bind id that the page keeps after the SMS request. Neither has a fixed arrival time.

The second wait is the subtle one. Seeing one row in card_binds on the backend only proves the server received the request. It does not prove the page has handled the reply. The later confirm step probably sends the bind id the page stored, so the test can move on before that id exists. The extra sleep was hiding this race.

I want to wait on what the page itself holds, not on the server or the clock. The test already has Answers.runMainLooperUntil, which keeps running the looper until a condition is true. So the first wait should be until the page's bankCards field is non-null. The second should be until bindBankCard's getBindID() is non-null and non-empty. These are private fields, so I'll add a small reflective field(page, name) helper that turns a reflection failure into an AssertionError. That way a rename shows up as a clear test failure, not a confusing one.

I could instead wait on visible UI, such as the popup contents, but the bank list is only shown after a click. The bind id isn't visible anywhere. Reading the fields is the most direct signal. One thing to check: the second condition calls getBindID() on the field, so the field has to be non-null when the wait starts. Otherwise the lambda throws instead of returning false. I still need to confirm the activity sets it up at creation, or else add a null check. I'll need to import BindBankCardResult. The sms_code read from the backend afterwards stays as it is. The Looper and shadowOf imports probably still have other users.